On the training details and training video screens, tapping share, like, collect, add comment or the author link before the details have loaded crashes the app. If the details request fails, the screen stays unusable. These taps should simply do nothing until the details arrive. The training tabs also misbehave on load-more. On the video tab, a failed load-more skips that page for good. On the handbook/consensus tab, loading another page jumps the filter back to the first channel and drops the earlier items. Users should keep their chosen filter and see every page loaded so far.

Both detail screens keep a `bean` field that is set only when the details request succeeds. The share handler and several cases in `onClick` dereference `bean` without a check. In `TrainDetailsActivity`, only the login check guards comment, collect and like, and the comment-list link has no guard at all. Its comments already admit that these clicks depend on the details having loaded. With the request still pending or failed, every one of these taps throws, though comment, collect and like throw only for a logged-in user. The fix is a null check on `bean` around each use. For share, I return early. Inside the logged-in branch, I skip the action, so a logged-out user still gets the "请先登录" toast. I don't want a loading flag or disabled views. The null field already is the signal, and the report dialog has to keep working without details. The author link in both activities, and the like, collect and comment cases in `TrainVideoActivity`, probably need the same check. I still have to confirm each branch.

In `TrainVideoFragment`, load-more increments `page` before it sends the request, and `onFail` only closes the refresh indicators. After one failure, the next pull asks for page + 1, so the missed page never comes back. Decrementing `page` in `onFail` when it is above 1 makes the next pull repeat the failed page. Refresh already resets `page` to 1, so the guard only keeps a failed first-page load from going to zero. `CaseLiteratureFragment` has the same increment-then-request pattern, and its `onFail` should probably roll back the same way.

The handbook mode in `CaseLiteratureFragment` has two faults. First, every response replaces `list`, so after load-more the client-side channel filter only sees the newest page. Second, every response calls `oneButton.setChecked(true)` and then `getListAfter("handbookCN")`. That throws away whatever the user had picked. The fix is to append in handbook mode when `page > 1`, remember the diyname that `getListAfter` last applied, and re-apply it after each response. The first button should be checked only while the radio group has no selection, which is what `getCheckedRadioButtonId() == -1` tells me. The other modes already append into the adapter per page, so I leave them alone.

One edge case is the first response. Checking the first button fires the listener, which calls `getListAfter`, and then the direct call filters a second time. That is harmless, since `getListAfter` clears `listAfter` first. A refresh sets `page` to 1, so the list is replaced and the remembered filter stays. The field comments that describe `list` and `page` need updating to match.

For tests, one case logs in, goes offline, and opens both detail activities. It silences pending work, taps each guarded view, and checks that no activity started and no dialog appeared. A second case hosts each fragment in a bare `FragmentActivity` through a small helper. For the video tab, it waits for the 10-item first page, then forces a load-more failure while offline. It restores `AppConfig.BASE_URL` and pulls again, expecting 11 items. The count reaching 11 on the retry, rather than staying at 10, shows the failed page was requested again.

For the handbook tab, the test waits for 8 items and taps the second filter, expecting 2. After a load-more it expects 3, and the second radio button must still be checked. That pins down both the appending and the kept filter. The test needs imports for `Robolectric`, the fragment classes, `RadioButton` and `AppConfig`.